Four loops in ToolBoxMap walk sAllAttrClasses: start parse, end parse, publishAllMonitors and the monitor dump. Each one reads the map key into a local `name` and never uses it. The dead locals add noise and probably trigger unused-variable warnings in the IDE and in lint. They should go, with no change to what any of these loops does.

Each of these loops goes over sAllAttrClasses.entrySet(), pulls the MonitorClsStruct from the entry, and uses a HashSet of IMonitor to skip shared monitors, so each monitor is handled once even when it is registered under several names. The local `name = entry.getKey()` sits at the top of every loop body. From what I can check, the rest of each loop works only on monitorClsStruct and its mMonitor. Before I delete the line, I need to read each full loop body to make sure `name` is not used further down, for example in a log or dump line. If a loop turns out to use it, I keep that one.

I could switch to iterating over values() instead, since the key is no longer needed. I am keeping entrySet() to make the edit as small as possible and to keep the four loops looking alike. Behaviour does not change: the dedup by mMonitor and the order of visits stay the same. No other file needs to change. A test would only need to confirm that shared monitors still get onStartParse, end, publish and dump exactly once. Existing coverage of those paths should be enough, so I don't plan a new test.